The order list screens subclass the pull-to-refresh base activity, but each one declares its list callbacks with a different loose type (MutableList<*>, List<Any?>, List<Any>). Some pass no type argument to the base at all, and status is set through setter calls. The base should know the row type, so every screen receives typed lists of WorkOrderBean and stays consistent with the Kotlin-style view model.

Today ToVisitActivity extends BasePullActivity<OrderListVMImpl> and overrides replaceList and addListAtEnd with MutableList<*>. Its siblings use List<Any?>, List<Any> or List<*>, and a few give BasePullActivity no type argument, so the overrides don't agree with each other. The adapters take WorkOrderBean rows, which means the star-projected lists only work through unchecked handling. The base is probably gaining a second type parameter for the item type, so I give it WorkOrderBean and type both callbacks as List<WorkOrderBean>. That keeps the contract in the base class instead of casting in each screen. A read-only List is enough because the adapter only consumes it.

The view model now appears to expose status as a property, so setStatus(6) becomes an assignment. It still runs before initView and the first refresh, as the existing comment requires. In the sibling screens the same move means passing mAdapter!! to initPullView, which now wants a non-null adapter, and using listValue and id as properties. A compile of every BasePullActivity subclass is the real check. Beyond that, the first page for ToVisit should still be requested with status 6.